This activity no longer builds against the APIs it depends on. The session manager is now a single shared object and has no `instance` accessor. The pace-calculator and threshold-pace callbacks now pass non-null durations. The backend lookup is now called on the context itself. The workout-detail view model's `Events` interface no longer declares the back and subscribe callbacks this listener overrides. The activity should compile again and keep its current behaviour: tab refreshes, opening the subscription screen, logout, the invite-to-profile flow, and article and pace navigation. This matters because the other call sites are already moving to the new APIs.

This activity builds several view models and passes them anonymous providers that read session state: subscription status, login state, the current trial, and the display name and avatar URL. Each of these goes through `DefaultSessionManager.instance`. The same accessor appears in the logout handler, which calls `clearSession()`, and in the invite handler, which reads `currentUserId` to open the profile. `DefaultSessionManager` is now declared as an `object`. It exposes `isSubscriptionActive`, `isLoggedIn`, `currentUserId`, `currentSubscription_` and `getCurrentUser()` directly, and other presenters already use it without `.instance`. Every call here has to drop that hop. The members keep their names, so the values passed along should not change. The trial mapping also stays as it is: no subscription or no trial gives null, and a missing day count becomes 0.

The running-pace listeners are the second break. `onPaceChanged` and `onResultSaved` currently accept nullable `Duration` values for vo2Max and gap. The interfaces they override now use non-null durations, so the overrides have to match. I will pass the values to `RunningPaceCalculatorFragment.create` and `userInputProvider.emitUserInput` unchanged. I am switching the `emitUserInput` call to positional arguments in the order thresholdPace, gap, vo2Max. The call keeps working only if that order matches the provider's parameter order. I need to check that signature, because a swap between gap and vo2Max would still compile, since both are `Duration`.

In the article listener, `backendOf(this@BottomBarActivity)` becomes an extension call on the activity. It still reads `articleService`. This is only a change of call form.

The workout-detail listener needs the most care. `WorkoutsDetailViewModel.Events` no longer declares `onNavigateBack` or `onSubscribeClick`, so those overrides fail. It does declare `onNone` and `onLoading`, which this class currently implements only as debug log lines. From what I understand, the view model calls those two members at the points where this host refreshes the workouts tab and launches the subscription screen. So I will move the refresh of `TabSection.WORKOUTS` into `onNone`. I will move the start of `SubscriptionsContainerActivity` with request code 15555 into `onLoading`. The two logging overrides go away, because the same names cannot be overridden twice. I will write a short comment on why these bodies sit under those names, since a reader would not expect it. An alternative is to keep the old names as plain private helpers, but nothing would call them. Adding the old members back to the interface is a change to the view model, not to this host. It is still worth confirming in the view model which state transitions trigger `onNone` and `onLoading`. If `onLoading` fires on every load, the subscription screen would open more often than it does today.

Other call sites in this file may also use `DefaultSessionManager.instance`, `backendOf(...)` or the old listener signatures outside these blocks. I will search the whole file. The badge manager is still reached through `DefaultBadgeStatusManager.instance.clearBadges()` here. That object's own declaration is a separate matter, and I will check whether that accessor still exists.

For tests, the main thing to check is that the activity compiles. After that, a test on `WorkoutsDetailViewModelListener` should confirm three things. Calling `onNone` refreshes the workouts tab. Calling `onLoading` starts `SubscriptionsContainerActivity` with request code 15555. `onResultSaved` tracks `ClickClose`, passes gap and vo2Max to `emitUserInput` in the right slots, and then refreshes the smart-training tab. One more check on the providers: with no subscription or no trial, `trialStatus` is null, and a trial with no day count reports 0 days.